In the SOAP property parsing of TCCWiFiDeviceInfo, the local variable holding the cast SoapPrimitive is named `j0`. The name says nothing about what it holds, and it makes the TCCDeviceID and DeviceName branches harder to read. I want it renamed to something descriptive, with behaviour unchanged.

When a property's value `j` is a SoapPrimitive, the TCCDeviceID and DeviceName branches each cast it into a local called `j0`. That local's `toString()` is then checked for null. TCCDeviceID is filled through `MiscUtils.parseInteger`, and DeviceName takes the string itself. The name `j0` reads like a leftover counter and says nothing about the object being a primitive, which makes the branches hard to scan. Renaming it to `primitive` in both branches makes the intent plain.

Each branch declares its own local inside its own `if` block, so the same new name can be used in both without clashing. The Integer and String branches don't use this local and stay as they are. Other branches later in the method probably use the same pattern and may want the same rename for consistency; I still need to check them. Nothing else changes: the null checks, the parsing call and the assignments are identical. A test only needs to confirm that parsing TCCDeviceID and DeviceName from SoapPrimitive values gives the same results as before.